The launcher's test suites each set up fake installed apps in their own way. LauncherModelTest keeps a private copy of the package-installing code that nearly matches the home tests' shared base, which sits package-private in the home test package. Tests should share one setup helper, usable from other packages, that can install an app either with or without a launcher entry.

HomeTestBase is package-private, and so are its ctx field and its install method. install creates an ApplicationInfo, ActivityInfo and PackageInfo for test.NAME, registers them with the shadow PackageManager, and always adds a MAIN/LAUNCHER intent filter. LauncherModelTest, in another package, cannot extend it, so it carries a near-duplicate install that takes varargs categories and skips the filter when none are given. That lets it install an app that exists but does not show in the launcher. I am making HomeTestBase public and ctx and install protected. Then LauncherModelTest can extend it, drop its own RuntimeEnvironment setup and its copy of install, and call install(name, label, -1) wherever it asked only for CATEGORY_LAUNCHER.

To cover the no-launcher case without the varargs form, I am splitting install. A new protected installHidden does the package and activity registration and returns the ComponentName. install calls installHidden and then adds the MAIN/LAUNCHER filter. Existing callers of install keep the same behaviour. A test needing an app that is installed but not launchable uses installHidden. The tests should show that an app installed with install shows up as launchable and one installed with installHidden does not. LauncherModelTest's row-writing and loadWorkspace tests should still pass on the shared setup.